The community list screen does not build. Its title-bar chat button refers to the title bar's frame-layout action through a `$`-joined name (`MyTitleBar$FrameLayoutAction`), which is probably not usable as a type name in source. The screen should compile and still show that chat button.

Right now `CommunityListActivity` imports `MyTitleBar$FrameLayoutAction` and constructs one in its title-bar setup. It passes the context, the fragment manager, `ChatCapionBlackButtonFragment.class`, null and `R.id.title_right_clickable_area`. Java source names a member type with a dot, so `MyTitleBar$FrameLayoutAction` probably only resolves if a top-level type with that exact name exists, which seems unlikely. The fix is to write `MyTitleBar.FrameLayoutAction` and keep the constructor arguments as they are. The existing `MyTitleBar` import already covers the nested type. If I swap the odd import line for a second `MyTitleBar` import, Java treats the repeat as harmless, though I could also just drop it. I use the qualified form rather than importing the nested class directly. That keeps this file in step with the sibling activities getting the same treatment.

The same `$` pattern turns up elsewhere: `CommunityHouseListActivity`, `AssetHomeDetailActivity` (title-bar action, detail beans, scroll listener) and `MyFollowSecondHouseListActivity` (title-bar actions, contract presenter, dialog builder, refresh mode). Each needs the dot form. The check is that the module compiles, and that the black chat button still appears in the right-hand clickable area of the community list title bar.